The view interface for email binding is called BindAccountView, a name that suggests general account binding and doesn't say which screen it belongs to. It should be named after the email-binding flow it serves, so its purpose is clear and it matches the presenter, component and activity.

EmailBindPresenter extends BasePresenter with EmailBindContract as the model and BindAccountView as the view. The constructor takes the same pair and hands both to super. Its Javadoc says results go to BindAccountView. The interface itself describes itself generically as the IView for bind-account returns, yet in practice it backs only the email-binding flow: EmailBindActivity implements it, and EmailBindComponent, DaggerEmailBindComponent and EmailBindPresenterFactory pass it around. LoginHomePresenter is being moved off a shared type onto a view named for its own screen, LoginHomeView. I want the email flow to follow the same per-screen naming, so the interface becomes EmailBindView.

This is a pure rename with no change in behaviour. I could keep the old name and only update the Javadoc, but the type name is what readers see at every use, so renaming it is clearer. In this class I update the import, the generic argument, the constructor parameter and the Javadoc reference. The activity, component, builder, generated factory and the builder's checkBuilderRequirement class literal all have to switch together, or the build breaks.

Anything else still referring to BindAccountView needs a look. There is nothing behavioural to pin down in a test. A successful compile and an unchanged email-binding flow are enough.